Outgoing socket messages are corrupted because every backslash in the serialized request is stripped. Escaped quotes, escaped backslashes and sequences like \n or \u inside string values turn into broken or altered JSON. Only the escape before a forward slash should be dropped, so that a\/b is sent as a/b and everything else is sent unchanged.

Right now `sendSocketMessage` serializes the request with `objectToJson` through Moshi and then calls `replace("\\", "")`, which deletes every backslash in the string. What that is probably meant to undo is the `\/` escaping of forward slashes, but it also deletes the backslash in `\"`, `\\`, `\n` and `\uXXXX`. A value containing a quote then ends the string early and gives invalid JSON, and a literal backslash in a value is lost. The existing comment even says so: every backslash is removed, not only escape prefixes.

I'd rather not do a plain `replace("\\/", "/")`. It misreads an escaped backslash that comes before a slash: `\\/` is an escaped backslash followed by a real `/`, and a plain replace would turn it into `\/`, which changes the value. So I match a `\/` only when it has an even run of backslashes in front of it: a negative lookbehind for `\`, then a capture of `(\\\\)*`, then `\\/`. The captured pairs are written back with `$1` and the slash stays bare. I'll update the comment too. A test should check that `a\/b` becomes `a/b`, that `\\/` stays as it is, that `\\\/` becomes `\\/`, and that `\"`, `\n` and `\u` sequences pass through unchanged, so the output still parses to the same object.